The LinkedIn sign-in flow sends the authorization code, redirect URI, client id and client secret as query parameters on a POST with an empty body. The token endpoint probably expects these as a form-encoded body, so the code exchange can fail and sign-in cannot finish. The exchange should send them in the request body instead.

Right now `fetchAccessToken` calls `getAccessTokenUrl(code)`. That method builds a map of grant type, code, redirect URI, client id and secret. It then folds the map into `ACCESS_TOKEN_URL` with `OpenUriProvider.addQueriesToUrl`. `LinkedInService.getAccessToken` POSTs to that URL with no body at all, which probably doesn't match how the token endpoint reads an authorization-code exchange.

I'll keep the map and return it as-is. The call becomes `@FormUrlEncoded`, and the map goes in through `@FieldMap`, alongside the plain `ACCESS_TOKEN_URL` as `@Url`. A `@QueryMap` would only move the same query string into Retrofit. Separate `@Field` parameters would duplicate the keys the interactor already owns.

Edge cases:
- Retrofit rejects null values in a `@FieldMap`, so every constant and the code must be non-null.
- Retrofit encodes the values itself, so the redirect URI must not be pre-encoded.

Other callers or mocks of `getAccessToken` still need a look. A MockWebServer test should pin down four things: the POST has the form content type, the body carries all five fields, the request URL has no query string, and the token response still parses.